In the ad budget options screen, when no recommended budget exists, the first option appears selected but the ad's daily budget is never set to match it. Separately, a failed budget fetch can update loading state after the view is unbound. Both should behave correctly.

When there is no default recommendation, the controller currently just calls budgetOptionsView.selectOption(0). That makes the first option look selected in the UI, but adInterfacesData keeps whatever daily budget it had before, so the model and the screen disagree. I want to take the first edge's node budget from budgetRecommendations and pass it to setDailyBudget. I'll guard that with getCount() > 0 so that an empty recommendation list doesn't index past the end. In that empty case, the existing selectOption(0) call stays as it is.

In the fetch failure callback, the error dialog event is posted and then setLoadingState(false) runs unconditionally. If the controller has already been unbound by then, touching the view is wrong, so I'll check isBound() first. The error event still goes out either way. Tests should cover three things: the model's daily budget equals the first recommendation when there is no default, an empty list doesn't crash, and a failure after unbind doesn't touch the view.